When a host changes a list fragment's arguments, for example to apply a new filter, the list has no way to pick up the new data source. Until the fragment is recreated it keeps showing results from the old source. The host needs a way to make the list rebuild from its current arguments and show the new first page.

Today ListFragmentBase builds its data source once, through actionViewModel.initDataSource(getArguments()), and then observes it. refreshIfAttached only reloads that same source. Hosts such as a filter panel, or a filter module that hands back an updated OoiDataSource, change the arguments, but nothing rebuilds the source from them. I'm adding a public reload() that detaches the old source from the view lifecycle owner, clears lastResult so stale paging state can't leak into the new list, builds the source anew from the arguments and observes it. Observing without detaching first would leave two sources feeding the fragment.

It returns early when actionViewModel is null or there is no view, because getViewLifecycleOwner() throws when no view exists. initDataSource may return null, so the observe call has to be guarded. It is worth checking how detachDataSource behaves when nothing is attached. A test should change the arguments, call reload, and assert that the first page comes from the new source only.